In the RSA test routine of MainActivity, the local array that holds the public exponent is named with a typo, `pulbicKey`. That makes the code harder to read and to search, and it stands out next to the correctly spelled `privateKey`. I want the variable spelled correctly everywhere in `testRSA`, with the method's behaviour unchanged.

In `testRSA`, the public exponent is the three-byte array {1, 0, 1}, stored in a local named `pulbicKey`. That name is used five more times in the method. It is copied into a throwaway 256-byte buffer with `System.arraycopy`, its length and contents are passed to `PedApi.writeRSAKeyEx_Api` with key index 1, and its length is logged in the `rsa_test` message. Search for "public" misses it, and it reads oddly beside `privateKey`. I am doing a plain rename to `publicKey` and leaving the surrounding logic alone, including the arraycopy into a new array that is never kept. Changing that would alter what the method does, which is outside this task.

The variable is local to `testRSA`, so no other code can refer to it and nothing outside the method needs to change. I only need every occurrence inside the method updated so it still compiles. The log text already reads "public key len", so the output stays identical. No new test is needed, because the API calls and log messages are unchanged and a successful compile confirms the rename is complete.